The broadcast receiver in the video call activity uses local names such as channel1, status1, uid111 and intent2. They say nothing about what each value holds. This matters most for channel1, which sits right next to the activity's own channel field and gets compared against it. That makes the offline-check logic easy to misread and easy to break. I want these locals renamed so the handler reads clearly: the channel from the broadcast, the verification intent, the offline status, and the uid sent to the offline answer. Behaviour must stay exactly the same.

In onReceive, the broadcast receiver reads cmd, result, uid, channel and status from the extras. Then it branches. For "validation_result" it builds a bundle with the service type and work order id. It sends either a verify-success or a verify-fail broadcast limited to our package, then calls finish. For "agora_video_userOffline_check" it works out a status of 0, 1 or 2 by comparing the activity's channel field and localUid with the incoming values and with remoteUid. It then starts a thread running api.offlineAnswer with the work order id, the uid, the incoming channel and that status.

The logic is fine, but the names hide it. "channel1" versus "channel" is the worst case. The activity field is channel and the extra from the broadcast is channel1, and the key check is channel.equals(channel1). A reader can easily swap the two or assume they are the same thing. "status1" also sits beside an unrelated local called status read from the extras, which defaults to 1. Someone could think the computed value should go where the extra is used. "uid111" is just a copy of uId under a meaningless name. "intent2" appears in both arms of the validation branch and tells you nothing.

My plan is a straight rename. channel1 becomes broadcastChannel, which sets it apart from the activity's own channel. status1 becomes offlineStatus, since it is the status reported by the offline check. uid111 becomes answerUid, because it is the uid passed to offlineAnswer. intent2 becomes verifyIntent in both the success and fail arms. Each arm declares its own variable in its own block, so reusing the name does not clash. I could drop answerUid and pass uId directly. That would also be clean, but I'd rather keep the change purely a rename so nothing shifts, including the unboxing of the Long uId into a primitive long at that point. I will also leave status, result and uId as they are, because their names already match the extra keys.

There are a few things to check. The log strings include these variables, so their text stays the same apart from the variable references inside them. The "ZSTAction" log and the onReceive log still print the same values. I need to make sure broadcastChannel doesn't shadow any field or outer variable in the receiver or the activity. Nothing by that name is declared here, but I should grep the class to be sure. verifyIntent and offlineStatus should be checked the same way, since an anonymous inner receiver can see the activity's fields.

No other file needs to change. These are method locals, so nothing outside onReceive refers to them. The api.offlineAnswer signature and the broadcast action strings are untouched.

For tests, the behaviour to pin down is the offline status calculation. It should be 0 when channel is empty or the channel/uid check does not match. It should be 2 when remoteUid is null, 1 when remoteUid masked equals localId, and 2 otherwise. The values handed to offlineAnswer should be the incoming channel and uid. On the validation path, a true result should send the success action and a false result the fail action, both carrying the servtype and gongdangid extras, and the activity should finish either way. Running the same cases before and after the rename should give the same results.